The ripple drawing in ChargeSprite carries leftover clutter: a block of locals declared up front and zeroed, a separate width copy of the radius, and a chained assignment. It should read as a plain concentric-circle draw, so the two rings are easy to follow. What it draws on screen must stay exactly the same.

When rippling, the code declares r, w and h and zeroes them all. h is never read. Later w and r both get rippleRadius - 30, and w appears only as the width argument of the inner drawArc. The inner ring therefore uses w * 2 for width and r * 2 for height. Since w and r always hold the same value, the ring is a circle, but a reader has to trace the chained assignment to be sure of that. The outer ring is drawn only while rippleRadius <= 60, and the inner ring only while r >= 0.

I'll declare r once, at the point where it is computed, and pass r * 2 for both width and height. I'll drop w and h entirely. Behaviour is unchanged, including the r >= 0 check and the rippleRadius += 10 step with its > 100 check. A test, if any, should confirm the same arc calls for each rippleRadius step.